The tests deliver key presses by calling the canvas's keyPressed straight from the test thread. A real keypad does not work that way, so these presses can race with paints and other work on the display's event thread. Presses should travel through the display's event queue the way the device's do, and a test should go on only after each key has been handled. If the app ends in the meantime, the test must not hang or fail for that reason. The capture-abort test should also expect the app to go straight back to the main menu.

Today press calls canvas.keyPressed on the test thread, so a key is handled outside the event thread, alongside whatever is queued there. The abort test works around a blocking press by running it in CompletableFuture.runAsync with a 3-second get. After that it waits for ConfirmScreen and presses RIGHT again. None of this matches the device, where the keypad feeds the display's queue and the handler runs serially after pending paints.

I'll send each key through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. Then I'll queue a CountDownLatch countdown with Display.getDisplay(app).callSerially, since that callback runs only after the key ahead of it is handled. A single await with a fixed timeout is the wrong tool here: a key can end the MIDlet, and then the serial callback may never run. So I poll the latch every 10 ms and stop once MIDletBridge.getMIDletContext(app) returns null. A running counter with a 20000 ms bound makes a stuck event thread fail with "the event thread is held up" rather than hang. The event-thread step helper in the other test class needs the same treatment: poll, stop when the MIDlet ends, report a held-up thread the same way, then read the result with getNow. press and record now throw Exception, so their callers have to allow that.

In the abort test, pressing RIGHT during loading now runs on the event thread. The check should be that the call returns in under 3000 ms, which pins down that the key handler does not block on the stalled registration socket. After the request is drained, the test asserts isCaptureAborted and waits for MainMenuScreen. The ConfirmScreen step and its extra press go away. That matches the app's flow after an abort, which I still need to confirm in the app code.